The console code has casts that do nothing, because the value already has the target type. Examples are casting `lpath` to `CmTopologyPath` before calling `getRoot()` or `getEnd()`, and casting the result of `lookup` to `String`. This clutters the code and triggers redundant-cast warnings. The goal is the same behaviour with these casts gone, across this class and its neighbouring GUI classes.

In both branches of the delete-by-root check in `CmNavigatorConsole`, `lpath` is cast to `CmTopologyPath` before `getRoot().getNodeUrl()` or `getEnd().getNodeUrl()` is called on it. In the menu-item loop, the result of `((XObjectBase)mnComp).lookup(...)` is cast to `String`. These casts are redundant only because the declared types already match. `lpath` is presumably declared as `CmTopologyPath`, and `lookup` returns `String`. I still need to confirm both declarations before dropping the casts. Removing a cast that is not redundant would break the build or quietly change which overload gets picked. Other casts such as `(XObjectBase)mnComp` and the `instanceof JMenuItem` check are real narrowings, and they stay.

Nearby GUI classes have the same kind of redundant casts, so I'm doing them together in one cleanup. No runtime behaviour should change. Redundant casts never throw, so the null handling and the URL comparison through `UcURL.areURLsEqual` stay as they are. A clean compile with the redundant-cast warnings gone is the main check. Any existing tests for path deletion and layout-menu selection should still pass unchanged.